The home data layer has been restructured. The old `HomeDataSource` use case is gone, and `HomeDataRepository` takes its place. The remote implementation now lives in a different package and takes a differently named constructor argument. The DI module that wires the home, cart and view-model-factory graph still refers to the old class, import path and argument names, so the project no longer builds.

The module needs to provide the new repository type wherever the old use case was injected. It must keep the same singleton and named-qualifier behaviour so the home and notification screens receive the same shared instances as before.

Right now `HomeDataModule` imports `app.home.HomeDataSource` and `app.home.impl.HomeRemoteDataImpl`. `provideHomeRemoteData` builds the impl with `homeRemoteApi = homeApi`, and `provideHomeRemoteUseCase` returns a `HomeDataSource(homeRemoteData = ...)`. Both named `ViewModelFactory` providers take a `HomeDataSource` as their first argument. `provideCartRemoteData` passes `cartRemoteApi = cartRemoteApi` by name. After the restructuring, none of this matches the classes it points at. The remote impl now sits in `remote2` and expects `homeApi`. The consumer-facing type is `HomeDataRepository`, whose constructor parameter is `remoteData`.

The cause is a rename and move, not a change in behaviour, so the fix is to follow the new names. I could keep `HomeDataSource` alive as a typealias or a thin wrapper so the module is untouched. That would leave two names for one concept and hide the refactor, so I retype the providers instead. `HomeDataRepository` is currently `internal`. A public `@Provides` function returning it would probably fail with an "exposes its internal type" error, so the class becomes public. For `CartRemoteDataSource` I switch to a positional argument. This probably stops the module depending on a parameter name that is drifting in the same refactor. The notification module gets the same treatment, and the settings module picks up its moved `SettingsRepoImpl` and renamed arguments.

There are edge cases to check. `ViewModelFactory` must now accept `HomeDataRepository` in its first position, and its constructor still needs a look. Both `@Named` factory providers must change together, or Dagger will fail to resolve one of them. The doc comment about sharing the singleton `HomeRemoteData` should name the new type so it stays accurate. Scoping stays `@Singleton` throughout, so the repository should still wrap the same `HomeRemoteData` instance that the other provider exposes.

A test should pin down that the Dagger graph compiles and resolves `HomeDataRepository`. It should check that both named `ViewModelFactory` bindings resolve. It should also check that the repository and any other consumer of `HomeRepo.HomeRemoteData` receive the identical singleton instance.